Double-tapping a chat avatar should send a "pyp" message to that user instead of opening their master page. Today a second quick tap is never recognised as a double tap: the first tap stores the user id in a field the check never reads. The click handler also still uses old JSON, logging and activity helpers that the rest of the chat screen has moved away from. Make double-tap detection work, and bring the handler in line with the chat screen's current helpers.

In AvatarClick, a tap logs the time since the last tap. It treats the tap as a double tap when that gap is under 200 ms and activity.pendingText equals the tapped user's id. In that case it cancels the timer and sends a PypBean. Otherwise it records createTime and then writes the id into activity.userId, not pendingText. So nothing in this handler ever sets pendingText, and the double-tap branch probably never fires unless some other code sets it. That is the real bug. The fix is to store the id in pendingText, the field the comparison already reads. I could instead compare against userId, but pendingText is what the check and its comment are built around, so I keep that. As before, a double tap does not update createTime, so a third quick tap still counts as a new first tap.

Around it, the chat screen's helpers are being reworked. Parsing now goes through JsonParser.fromJson, and logging through extension functions such as logError. The extra is therefore parsed with JsonParser.fromJson into LunPanUserMsg, and navigation is still scheduled only when master is true. The time-gap log moves to the logError extension. The activity method that sends the bean also needs to be called sendPypBean; I still need to check that ChatActivity exposes that name and a writable pendingText. A test should cover two taps on the same avatar under 200 ms, which should cancel the timer and send exactly one PypBean. It should also show that a tap on a different user, or one after the window, does not.